Reading a value from a numeric input field means casting it by hand, for example to Integer for the soak times and bake temperature in MslSoaktimeDialog. These casts are noisy, and the compiler cannot catch a wrong one; it only fails at runtime. Callers should get a correctly typed value straight from the field, with behaviour otherwise unchanged.

Right now MslSoaktimeDialog casts nmbBakeTemp, nmbSoakTime and nmbSoaktimeShort to Integer before it stores the bake temperature or multiplies a time by the selected Unit's factor. Other dialogs do the same for Integer and Double fields, and configuration and service lookups are cast the same way. The number fields are probably typed by their value type now, so getValue already returns Integer here and every cast is redundant. I'm dropping the casts rather than keeping them as extra checks. A mismatch then shows up at compile time, not as a ClassCastException, and that was the point of typing the fields.

The behaviour has to stay exactly the same. An empty soak-time field still returns null, and unboxing it in the multiplication still throws a NullPointerException, which doAction reports. Other callers across the project need the same cleanup, and I should look at each one to make sure its field is declared with the matching type. A test should pin down that 2 in a unit with factor 60 is stored as 120, and that an empty field still ends up in doAction's error path.